The generated members injector for MyFlightsFragment still refers to the dependency-injection types by names the project's copy of the library does not provide: DispatchingAndroidInjector, DaggerFragment_MembersInjector and dagger.MembersInjector. Because of this, the class does not build against that library, and it is out of step with the other fragment and activity injectors that are being moved to the library's actual type names. The injector should use those same types for its interface, its provider fields, its constructor and create signatures, and the base-fragment injection call. Its injection behaviour and field order must stay exactly as they are.

At present MyFlightsFragment_MembersInjector implements dagger.MembersInjector, holds a Provider of DispatchingAndroidInjector<Object>, and starts injectMembers by calling DaggerFragment_MembersInjector.injectAndroidInjector. After that it sets userService, cacheStorage, bookingModel and the remaining repositories. In the library the project actually links against, these types go by different names. The dispatching injector is dagger.android.d_2. The support fragment's injector helper is dagger.android.support.g_2, with a static method a. The members-injector interface is fd.a_2. The old names do not resolve, so I need to retarget every reference: the imports, the implements clause, the field type, the constructor parameter, the return type and parameter of create, and the first call in injectMembers.

I am simply renaming the references, not adding an adapter layer that keeps the old names. Java has no type aliases, so any wrapper would be extra indirection for no gain. The sibling injectors also refer to the library types directly. LoginPromptFragmentDialog has to fully qualify dagger.android.support.d_2 because its simple name clashes with the imported dagger.android.d_2. Here the support helper is g_2, so there is no clash and plain imports are enough. The unusual short names are unclear, but they are what the library exposes.

The behaviour must not change. The comment says the androidInjector assignment runs before any of the fragment's own fields, and the call to g_2.a has to stay first, with the field injections after it in the same order. Because create now returns a_2<MyFlightsFragment>, any caller that stores the result as dagger.MembersInjector needs a look. So does the MyBoardingPassFragment injector, which imports fd.MembersInjector rather than fd.a_2. A test should check that injectMembers calls each provider's get() exactly once, sets the android injector before userService, and then assigns the fields in their listed order.